The mixed image/video banner shows the wrong layout for some pages when looping is on. The layout choice reads the item at the raw adapter position, which is offset from the data list by the extra looping pages. So a video page can get an image layout, or the reverse, and edge pages can fall back to the default type. Each page should get the layout of its own data item.

Right now `getItemViewType` takes the adapter position it is given and indexes `mDatas` with it directly. The banner loops, which adds a page at each end, so adapter positions are offset from data indices. The result is that the type comes from the neighbouring item, and the last two adapter positions fall outside `items.indices` and drop to `super.getItemViewType`. The bind path makes this worse. There, `position` is already the index into `mDatas`, because the indicator uses `position + 1` against `size`. Yet it calls `getItemViewType(position)` again as though that were an adapter position. So the binding can disagree both with the data and with the layout the holder was created with.

I'll map the adapter position to a data index with `getRealPosition` before the bounds check and the `resolveViewType` lookup. I'll keep the null/empty and out-of-range fallbacks to the superclass type as they are. In bind, I'll switch on `holder.itemViewType` rather than working the type out again, so binding always matches the inflated layout. A fallback type still binds no media.

A test should cover a looping banner with mixed image and video items. It should check that each adapter position, including the two added end pages, reports the type of the item it wraps to. It should also check that bind fills the media that matches the holder's layout.